In HttpRequestHelper, the local builder variables in the JSON and protobuf request paths are both named `formBuilder`, though neither one builds a form body. The names should describe the body each path really builds, so readers are not misled about the request encoding.

The JSON path creates a `JsonBody.Builder`, adds `params` and builds a `RequestBody`. The protobuf path creates a plain `RequestBody.Builder`, sets the content type to "application/x-protobuf", adds `params` and builds. Both call their builder `formBuilder`, which suggests form encoding that neither path uses. Someone debugging a wrong Content-Type could easily chase the wrong thing. I am renaming them to `jsonBuilder` and `bodyBuilder`. I am not changing the builder types or the call chains, because the aim is only readability and behaviour should stay exactly the same.

The names are local to each method, so nothing outside them depends on them. The same kind of cleanup fits other vague locals elsewhere, such as `interceptors1` in RealCall, `initMethod` in the login module, and `aClassGetId` and `mSoName` in OaidHelper, so those get clearer names too. Since behaviour does not change, no new test is needed beyond the existing request tests still compiling and passing.